Ongoing notifications from chat apps such as WhatsApp, Line and Skype never reach the watch, even though they are meant to be forwarded. When they are forwarded, the watch should show the sender and message text ("Title:Text"), not a generic ticker line like "Message from Tom".

The service means to skip ongoing notifications unless they come from Line, Skype or WhatsApp. It also means to use tickerText except for those same apps. Both conditions join the "not this package" checks with ||. A package can't equal all three names at once, so at least one check is always true. The result is that every ongoing notification is dropped, chat apps included, and tickerText is always preferred. The fix is De Morgan: the negated equalities have to be joined with &&, so the exclusion really means "none of these apps." I'm changing only the operators, not building a set of package names, to keep the edit small and easy to read.

In the test I'm posting a WhatsApp notification with FLAG_ONGOING_EVENT set and a tickerText that differs from its title and text. The test then checks that MESSAGE is written as "Tom:Sharing live location". That covers both fixes at once. The ticker branch only runs under S_Tools.is_S_OR_Z, so the test probably depends on that flag being set.